In AdCacheHelper, the local variable that holds the result of getHighestSlotId() is named slotHighLimitPrice. That name suggests a price threshold, but the value is the slot id of the high-price waterfall. It is then used as a key into highPriceRewardCache, rewardVideoCache and fullScreenCache, and it is checked against zero to decide whether the high-price cache is turned off. People reading it easily mix it up with the real price threshold, getHmpc(). Every place that reads the highest slot id should use a name that says it is a slot id. Behaviour must not change.

The variable slotHighLimitPrice appears in several methods of AdCacheHelper: the high-reward-buff check, isBuffEmpty, hasAnyBiddingBuff, the method that collects candidate reward ads and compares them by best cpm, updateHighValueUser, the method that builds the mSlotBuffs list, and the later reward-ad collection block. In each of them it holds AdTool.getAdTool().getAdxManager().getHighestSlotId(). It is used the same way every time: as a map key, or in a `< 0` check that means the cache is off, as the comment in the first method says. It is never used as a price.

The name does real harm in updateHighValueUser. There, slotHighLimitPrice sits right next to mHmpc, which comes from getHmpc() and is the actual price limit compared against the cpm. Someone skimming that method could think the slot id is the limit, or that the two values play the same role. The sibling variables mBiddingSlotId and mOtherSlotId are already named after what they are. So I will give this one a matching name, highSlotId, so the three slot ids read alike.

This is a plain rename of a local variable in each method, and I am keeping it to that. I could restructure the code while I'm here. The repeated chains of get(highSlotId) could be hoisted into a local list, or one shared helper could read the three slot ids. But that would change the order of evaluation in loops that remove expired entries while iterating, and it would make the review harder. Renaming alone keeps every condition, comparison and index exactly as it is.

The edge cases are all about making sure nothing changes. The `highSlotId < 0` early returns in the high-reward-buff check and in updateHighValueUser must still return false. In updateHighValueUser, the `size() > 1` checks on highPriceRewardCache and fullScreenCache must keep their bound. The reverse loops that call AdEventReporter.reportExpired and then remove(i) must keep walking from size() - 1 down to 0. In the last reward-ad block the variable is declared inside the `if (AdCacheHelper.hasHighRewardBuff())` body. That scope stays the same, so the new name does not clash with anything else in the method. I also need to check that no method already has a local or field named highSlotId that the rename would shadow or collide with.

No other file should need to change. The variables are all method locals, and the getter keeps its name, getHighestSlotId. The Chinese log messages and comments stay as they are, because they describe the high-price waterfall and not the variable. I'll search the file once more after the rename so that no slotHighLimitPrice is left behind. If a stray one remained in a method where the declaration was renamed, the build would fail.

Because the behaviour is the same, the existing tests should pass without changes. If any test targets these paths, it should check a few things. When getHighestSlotId() returns a negative value, both the high-reward-buff check and updateHighValueUser return false. When highPriceRewardCache holds more than one ad under the highest slot id and the user is high-value, no new high-price request goes out. Expired ads under that key are reported and evicted, and valid ones stay.